On the goods details screen, the spec selection sent with an order can be malformed JSON with a stray comma when the last spec row has no spinner or no selection. Selections should always produce valid JSON. Separately, the screen's pending handler work should not run after the activity is gone.

While building `guige`, each row that has a spinner with a selection appends `"id":"selectId"`. A comma follows unless `i + 1 == adapter.getItemCount()`. The comma therefore depends on the row's position, not on whether more entries will follow. If the last row adds nothing, the previous entry keeps its trailing comma, and the string closes as `...",}` with a comma before the brace, which is invalid JSON. The `"{"` prefix is probably set just before the loop. I will flip the logic so each entry writes a leading comma only when something is already there after the opening brace, using `guige.length() > 1`. Then skipped rows anywhere can't break the separators. A test should cover an empty map, a single entry, and a skipped last row, and check that each result parses as JSON.

Also, `handler` may still hold posted callbacks or messages when the activity is destroyed. These probably touch views or the activity itself. In `onDestroy` I will call `removeCallbacksAndMessages(null)`, with a null check, before `super.onDestroy()`.